When I open someone's followers list, tap a follower's picture to open their profile, and use the follow/unfollow menu item there, the action seems to reach the screens underneath as well, such as the profile I came from. A menu tap should act only on the screen that is on top, so that unfollowing one user never changes whom I follow elsewhere.

The current test only checks that the followers and following lists show the right users. It never goes deeper than the list, so a menu tap on a stacked profile is never exercised. My suspicion is that the profile screens left under the back stack still get the options-menu callback for `action_follow`. That would mean one tap toggles follow on the hidden partner profile too. I still need to look at how the fragments register their menus and whether hidden ones are excluded. The fix belongs where menu handling decides which fragment responds. I would rather do that than special-case `PartnerProfileFragment`, because any stacked screen with menu items could leak the same way.

For the test, I make `me` follow both partner and fan, so that partner starts with two followers. From the followers list I tap the fan's `userImageView` and wait until the top fragment is a `PartnerProfileFragment` with `fullProfile` loaded. Then I click `action_follow` through the shadow activity and wait for the fan's followers to drop to "0". A stray request would arrive asynchronously, so I pause briefly before asserting that partner still has "2". Going back now takes two presses, one for the fan's profile and one for the list, before the test returns to the original profile and continues.